Drop the dependency on the StringConcat helper for simple string joins in the file-masking/gzip class and in ParamChecks. Use ordinary string concatenation instead, so the code reads plainly and these classes no longer need an extra text utility import. Behaviour should stay the same.

When the gzip copy is requested, the code builds the target name with StringConcat.concat(path, suffix). If that name equals file.getName(), it derives a ".tmp" write path the same way and sets replaceOriginal. ParamChecks.checkNotNull builds its " must not be null" message through the same helper. These are plain two-operand joins. Java's + operator says the same thing directly and removes the import of app.text.StringConcat from both classes.

The one risk is null handling. I need to check what StringConcat.concat does with a null argument. The + operator turns null into "null", so if concat did the same, nothing changes. A null name in checkNotNull is the likeliest case to hit this. Other callers in the project probably get the same swap, and once none remain the helper could go. A test should confirm that a path matching the file name still ends up writing through the ".tmp" name, and that checkNotNull's message text is unchanged.